When a mail configuration code is imported, a recognised key whose value is not a plain value crashes the screen instead of being rejected. Examples are `"e": null`, an object, or an array with several entries. Any such code should be treated like one with no recognised keys: the user sees the usual "invalid config code" message and the activity keeps running. Well-formed codes must import exactly as they do now, so a single bad field no longer takes the app down.

Right now the handler checks each known key of `jResult` with `has`, then calls `getAsString()` or `getAsBoolean()` on the value and writes it into the matching field or checkbox. `validConfig` is set when any key is present, and the toast with `R.string.invalid_config_code` appears only when none are. Gson's accessors throw on values they cannot convert. A JSON null, an object or a multi-element array gives `UnsupportedOperationException` or `IllegalStateException`, depending on the case. Nothing catches these, so the exception escapes the handler.

I'll wrap the whole block of key checks in one try and catch those two exception types. In the catch I set `validConfig` back to false, so the existing toast path runs and no new message or flow is needed. I could test each value's type with `isJsonPrimitive()` before reading it, but that repeats a check seven times. It would also reject a single-element array, which Gson's accessors currently unwrap and accept. Catching at the accessor keeps the present behaviour for every input that works today. One thing to note is that fields set before the bad key was reached have already been overwritten when the exception fires. The catch does not undo them.

Tests should feed a code with `"e": null`, one with `"s": {}`, and one with `"p"` holding a two-element array. Each should produce the invalid-config toast and no crash. A normal code with all seven keys should still fill every field and both checkboxes. A code with none of the keys should still show the toast. A boolean given as a string for `"t"` or `"ssl"` goes through `getAsBoolean` without an exception, so that path is unchanged and worth pinning down as well.